The hash request wrapper names its first two parameters userid and type, but they are actually sent as the key and txnid multipart fields. Callers can easily swap them. The parameter names should match the fields they are sent as, with no change in behaviour.

Today newHashCall in ServiceWrapper takes userid, type, amount, productinfo, first_name and email. It converts each one into a plain-text RequestBody and passes them on in order. The doc comment already says the arguments map in order to key, txnid, amount, productinfo, firstname and email, and that swapping two strings sends each under the wrong name. The first two parameter names contradict that comment. They probably came from some other endpoint. The interface method getHashCall has the same mismatch: it binds @Part("key") to a parameter called userid and @Part("txnid") to one called type.

I am renaming the parameters in both places to key and txnid, along with the conversions that use them. The part annotations and the argument order stay the same, so the request on the wire does not change and no caller needs edits.

I considered replacing the six strings with a request object. That would be a larger API change than this naming fix calls for.

A test can stay simple. It should confirm that a call made through newHashCall still sends six multipart parts named key, txnid, amount, productinfo, firstname and email, and that each part carries the value passed in the matching position.